The empty-state message in the pull-to-refresh series list calls text and string-resource helpers through unclear short names such as TextKt.b and StringResources_androidKt.b. Those names make the code hard to follow. The call should use readable names and should not change what the user sees.

When the series list is empty, PullRefreshScreenContent fetches R.string.series_list__empty with StringResources_androidKt.b(composer, id). It then draws that string with TextKt.b, in the typography's body1 style. Both names are unclear. The text call also takes one fewer argument than the helper used elsewhere, ComposeJvmNames.TextKt_Text__4IGK_g. The same cleanup is happening in other composables, where calls move to stringResource(id, composer, 0) and TextKt_Text__4IGK_g.

I'll make this site match them. The resource lookup becomes stringResource(R.string.series_list__empty, composer, 0), so the id comes first and a trailing 0 is added. The text call becomes TextKt_Text__4IGK_g, which needs an extra null in the parameter list. That null goes after the two existing nulls, before the 0L. I have to put it in the right slot, or every later argument shifts into the wrong parameter. The style, composer, the 0, 0 flags and the 65534 mask stay as they are. A test should check that the empty state still shows the series_list__empty string in body1.